The play view sends bare integer payloads (301 for like, 302 for follow, 303 for bookmark) when it asks the list adapter to refresh part of an item. Those numbers are repeated by hand and can drift from what the adapter's partial-bind logic checks for. That would silently break like, follow and bookmark updates. The view should use the adapter's own payload definitions.

In updateBookmarkState, updateFollowStatus and updateLikeState, the view writes the new values into adapter.getDataList() and then calls notifyItemChanged with Integer.valueOf(301), 302 or 303. The comment says each update sends its own payload so the adapter can tell which part of the item changed. That means the adapter has to compare against the same three numbers somewhere. Keeping the literals in two places is fragile: one renumbering on either side breaks only the partial refresh, with no compile error.

I will point the three calls at LittleVideoListAdapter's payload constants, PAYLOAD_LIKE, PAYLOAD_FOLLOW and PAYLOAD_BOOKMARK, so the adapter owns the values. Nothing else needs to change in this file, but I still need to confirm those constants exist, are visible from here, and keep 301/302/303. The payload check in onBindViewHolder should also compare them in a way that still matches the Integer objects being passed. A test should pin down that each update reaches the adapter with the matching payload, and that only the like, follow or bookmark view is rebound, not the whole item.